In AnimationDialog.dismissAfterDelay, the local variable that holds the time since startTime is named isWait. The name reads like a boolean flag and is easy to confuse with the separate waiting field in the same log line. It should be renamed so the delay check is clear, with behaviour unchanged.

Right now dismissAfterDelay subtracts startTime from System.currentTimeMillis() and stores the result in a long called isWait. It logs that value and compares it against delayMillis to decide whether to stop the animation and dismiss instance. The name suggests a yes/no state. The same log line also prints the waiting field under the label "isWait:", so someone reading the code or logcat could easily mix up the duration with the flag.

I will rename the local to elapsed in its declaration, in the log call, and in the greater-than comparison with delayMillis. The comparison stays strictly greater-than, and the log message text stays byte for byte the same, labels and the "startTiem" spelling included, because someone may be grepping logs for them. Because the variable is local, nothing else needs to change. The existing comment about startTime being 0 still holds. A test only needs to confirm that dismissal behaviour is the same before and after the rename.